The option dialog decides which values in a group are still selectable by looking at the variants that fit the choices already made in the other groups. Nothing checks that variant lookup with partial choices behaves as the dialog expects. A test should fix that behaviour in place.

The existing tests in VariantRulesTest cover allGroupsMatched and getUnmatchedGroupNames with a full selection, but not ShopUtils.findVariantsByOptions when it gets only some of the option values. The dialog relies on that partial lookup. It must return every variant that still fits, not just the first one, or a group's values would look unavailable when they are not. No production code changes with this, so the test records what the lookup probably already does.

Against the shared variants fixture, the test should check a few things. A single colour such as "red" should give two variants. "blue" should give "blue-s" first. The size "s" alone should also give two. Two edge cases matter because the dialog has to handle them: a value no variant carries, "green", returns null rather than an empty list, and an empty choice list also returns null. I assert null directly for both, so callers know what to check for.